The Fyber banner adapter reports its loaded, opened and closed events to the mediation layer as bare integers (1003, 1001, 1002). A reader cannot tell which event each number means without looking elsewhere, and a typo or a renumbering of the shared event codes would quietly misreport banner events. I want these callbacks to use the named event codes the mediation layer already defines. The event values the adapter reports should not change.

Right now the banner listener calls `callback(1003, …)` once the ad spot has loaded, right after it sets `bannerState` to LOADED and calls `trackAdRequestSuccessed()`. It calls `callback(1001, …)` on impression, where it also resets `bannerState` to NONE. It calls `callback(1002, …)` in `onAdWillCloseInternalBrowser`. The numbers are magic literals, and their meaning lives only in whatever constants the event class holds. I plan to import `com.drateno.mas.event.Yodo1MasAdEvent` and pass `CODE_LOADED`, `CODE_OPENED` and `CODE_CLOSED` in their place. This keeps the adapter tied to the single source of truth rather than adding local constants, which would just copy the numbers somewhere else. Before switching, I need to confirm that those constants really equal 1003, 1001 and 1002. If they differ, this stops being a refactor and changes what listeners receive.

Nothing else in these callbacks moves. The message strings, the state transitions and `callbackAdapterState()` stay as they are. A second `Yodo1MasFyberBannerAdapter`, which imports its base class from the mediation package, has the same three literals. I should change it the same way so the two copies do not drift, and I should probably search other adapters for stray 1001–1003 literals as well. A test should drive the load, impression and internal-browser-close paths and assert that the callback receives exactly the `Yodo1MasAdEvent` code for each. Ideally it should also assert that those codes keep their current numeric values.